The home screen's navigation drawer has no wiring in the app's dependency graph. The drawer needs its menu model, its history and dependency modules, and a toolbar helper, plus a scoped child graph that carries the hosting context. Without these, the drawer screen cannot get its collaborators.

RealEstateComponent is a hand-wired component. It holds module instances and Provider fields as public finals, and it ends with a nested class that exposes apiLevelCheckerProvider.get(). Nothing in it serves the drawer yet. I'll add a block for the home/drawer area that follows the existing pattern: module fields for DrawerModelModule, HistoryModule and DrawerDependenciesModule, plus two providers. One builds DrawerMenuModel through DrawerMenuFactory, and the other builds ToolbarHelper through PreferencesProvider wrapping a ToolbarModule. Some field names are unclear for what they hold, such as databaseConfig for a HistoryModule and cacheStore for the drawer dependencies. I'll keep them as they are because other code probably refers to them by those names, and that still needs a look.

For the drawer's per-screen scope I'll use an inner, non-static class created by a factory method. I won't put more fields on the component, because the subgraph needs a ContextHolder that exists only per host. The inner class keeps a reference back to the enclosing component, which lets it reach the app-wide providers. Its constructor is package-private, so code outside the package has to go through createReportModule. A test should check that the returned object keeps the same ContextHolder it was given and points at the same component instance.